The adapter that fills the home screen's lawyer photo grid is named LawyerListAdapter2. That name says nothing about its job, and its constructor parameters are misleadingly named mQuestions and item_lawyer. Rename it and its parameters to describe what it does, so readers aren't misled. Behavior stays the same.

Today HomeFragment keeps a LawyerListAdapter2 field and builds it with itself as host, the context, the lawyers list and R.layout.item_lawyer_photo. The adapter's doc says it only loads each lawyer's photo thumbnail into lawyer_photo and shows no other field. The "2" suffix reads like a leftover copy of some other list adapter. The constructor calls its list mQuestions, which looks copied from a question adapter, and calls its layout id item_lawyer. Nothing is broken, but the names hide what the class does. I'm renaming the class to HomeLawyerPhotoAdapter, because it is tied to HomeFragment and only shows photos. I'm also renaming the parameters to lawyers and layoutId.

This is a pure rename. The super call only switches to the new parameter names, and the host assignment doesn't change. In this file, only the field type and the construction site need updating. Other files may still refer to LawyerListAdapter2, so I'll search the project for the old name. There's no new logic, so a build plus a quick check that the grid still shows photos is enough.